The protocol handlers disagree on where Response lives. Some import it from net.response, others from net.data. Their shared interface name, ResponseHandler, is also easy to confuse with Response itself. Every handler, including the block-removal one, should compile against a single Response package and a clearer handler interface name.

BlockRemoveHandler implements ResponseHandler and imports Response from com.melrolio.kingdom.protocol.net.response. Meanwhile PlayerStatsHandler, AddPointsHandler and several others import it from net.data. That split is the underlying problem. Response is consolidated under com.melrolio.kingdom.protocol.data.response, and the interface becomes ResultHandler, so every handler has to follow: the import path changes and the implements clause changes.

BlockRemoveHandler keeps its behaviour as documented. params[0] is the blocked name. Result 1 removes it locally, and any other result sets code -1 and a failure message. I also have to update FriendManager's handler fields to the ResultHandler type and its calls to ServerProtocol and LoginUtil. Other users of the old names and packages still need a look. A test should check that a removeBlock reply of 1 drops the name from blockList and that any other reply leaves the list intact with code -1.